Two names mislead readers. The helper class that only looks up tiles in a list is called PlayerState, although it holds no player state. The table's discard pool field is called wallTiles, so it reads like the wall. Rename both to match what they are, with no change in behaviour.

In Player, the chow-building code and the tile-value heuristic call PlayerState.find(hand, suit, number) to pull a tile of a given suit and number out of a hand. That class's own doc says it is "look-ups over a list of tiles", so its name points readers the wrong way. The name TileFinder says what it does. Separately, TableState.wallTiles is documented as "the discard pool in play order", and the canvas comment even calls the discards "wall tiles". Renaming the field to discardPool removes that confusion.

I am doing plain renames rather than moving find onto TileList or into Player. That keeps every call site a one-word change and leaves behaviour alone. In this file only the two find calls change. MJGame, MahjongCanvas, the test Driver and RoundTest also need their references updated, including the drawHud comment. A search for any remaining PlayerState or wallTiles use still needs doing. The existing round tests that check discards land in the pool should keep passing unchanged apart from the field name.